In the presenter for the only-sign settings, the success callbacks of the two sign-config updates name their Boolean parameter `data`, which hides the outer `data` holding `expressBrandCode`. This makes the code easy to misread or misuse later. I want clearer names with no change in behaviour.

Both update paths read `data.expressBrandCode` when calling `getModel().updateSignConfig`. One sends `enabled`, the other sends `expireDuration`. Each then passes an anonymous `ExecuteObserver<Boolean>` whose `onSuccess` also takes a parameter named `data`. Inside that callback, `data` means the Boolean result, not the outer object. Today the body only calls `getView().dismissLoading()` and `loadSignStatus()`, so nothing breaks. But anyone who later reaches for `data.expressBrandCode` there would hit the Boolean and get a compile error or a confusing mistake.

I'll rename the callback parameter to `result` in both places. Renaming the outer `data` instead would touch more code and other readers of it, while the callback parameter is local and unused. This matches the naming cleanups going into the sibling presenters, such as `val` to `enabled` and `tab` to `tag`. Behaviour must stay identical. A test only needs to confirm that a successful update still dismisses loading and reloads the sign status, for both the enable path and the expire-duration path.